The primary dual-lock registration screen depends on helpers whose names say nothing: classes under a package called `unnamed`, such as `dqa`, `lhe` and `v16`, and logger calls like `b` and `f`. It also refers to a view-model state, a nav host id and a navigation action whose names no longer match the rest of the dual-lock flow. The screen should use the project's real error handler, standard logging and standard Glide options, and the names the dual-lock flow now uses. That keeps it building and readable alongside the sibling dual-lock screens.

Today `PrimaryDualLockRegisterFragment` observes `primaryDualLockViewModel.viewState`. On `Loading` it logs through `logger.b`. On `Success` it loads the product image only when the data is `InitState.InitProperties`, using Glide with `lhe.t0()` and `v16().h()`. On `Failure` it logs through `logger.f` and passes the error to `errorHandler.handleError`. The logger comes from `dqa.k(...)`, and every one of these helpers is imported from a package called `unnamed`. What they do is unclear from their names alone, and nothing about them matches the dual-lock code they sit next to.

I'll point each one at the real collaborator. `DualLockErrorHandler` comes from `com.bradalia.luna.ui.settings.dualLock`. The logger becomes an slf4j `LoggerFactory.getLogger`, and the single-letter calls become `debug` and `error` at the same two places. For the image I'll use `RequestOptions.fitCenterTransform()` and `DrawableTransitionOptions.withCrossFade()`, which is probably what the unclear pair meant. Spelling them out makes the behaviour visible instead of hidden behind a name.

The view model's success type is now `PrimaryDualLockInitProperties`, so the `when` has to match that. Otherwise the image branch silently never fires, because other success data is ignored. The positive button still resolves its controller from the activity, but the id becomes `dual_lock_register_navigation_host_fragment`. The generated direction is now `actionToChooseRegisterDualLock`, and it still takes `args.primaryLockId`. I'm keeping the activity-based lookup rather than switching to `findNavController(view)` the way the secondary screen does. This screen is documented as resolving through the activity's host, and changing that would be a separate decision. I still need to check that the nav graph and layout actually define the new id and action names.

The same clean-up has to reach `SecondaryDualLockRegisterFragment`, `RegisterDualLockSettingsFragment` and `DualLockSettingsFragment`. Each gets the same import swaps, logger calls and renamed states and actions, or the flow won't compile as a whole. A test should pin down four things. A `PrimaryDualLockInitProperties` success triggers an image load for its `resourceUrl`. A failure reaches `errorHandler.handleError` with the same error. Loading causes no navigation or image work. Tapping the positive button navigates to the choose-register screen carrying `primaryLockId`.